Several methods store a value in a local variable only to return it on the very next line, as in the package registry's cached-dependency getters. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In AbstractPackageRegistry, getCachedPackagesDependedOnBy and getCachedPackagesDependingOn each fetch from their global cache (globalPackagesDependedOnByCache_ and globalPackagesDependingOnCache_) into a local named result and then return it. The local carries no meaning, and both methods also mix tab and space indentation on those lines. I plan to return the map lookup directly. Both methods stay static synchronized, so locking and visibility do not change. A missing key still yields whatever get returns, probably null, exactly as before. I considered leaving the locals as a debugging aid, but a breakpoint on the return works just as well.

The same pattern turns up elsewhere, for example in IdentityDuplicatesUtil, where the result of getDuplicateResults is returned straight away. The rest of the project still needs a pass for further instances. No new test is needed. Existing tests that hit the dependency caches should pass unchanged.